The battle screen code is hard to read and maintain. Several names say the wrong thing. The level intro strings are called credits text. The unpacked fire-point fields are labelled x, y and z, although the first one is the firing direction. The lose-animation flag talks about a "duck intro", and one flag name has a typo. Fonts, turret animations and text pages are given as bare numbers. There is also dead code, and `drawWobblyText` sets its font on a graphics object other than the one it draws with.

I want this cleaned up so the code says what it does. Gameplay should stay the same, except that the font is set on the graphics the text is drawn with.

This is mostly a readability pass over BattleScreen, with one real fix. Today the fonts come from `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 8)`. Those are the MIDP values for system face, plain or bold style, and small size, so I can write them as the named `Font` constants with no change in behaviour. The turret animations are started with bare 17 and 18. Turret already defines NUKE and DESTRUCTION with those values, but they are private there. I'll make them package-visible and use them from BattleScreen instead of copying the numbers.

The worst names are around firing. `getFirePoint` returns a packed long, and the helpers `x`, `y` and `z` pull out the low, middle and high 16-bit fields. The low field goes into `g_fireX`, gets a random jitter of -1 to 1, and becomes the first argument to `Bullet`. The other two fields are converted with `FixedPoint.toFixed` and passed as coordinates. `initTurretState` also resets `g_fireX` to 949. Given the jitter and that starting value, the first field is probably a direction, not an x position. I still need to check this against Bullet's constructor before I commit to calling the helpers angle, x and y. If it holds, `g_fireX` becomes an angle variable and the packed local stops being called a "lookup table". The shifts and masks stay exactly as they are. Only the names change.

The same goes for the other misleading names. `s_ahCreditsText` holds the per-level intro paragraphs, indexed by `g_iCurrentLevel - 1` when the intro page is set up. `g_bduckIntroShown` guards the destruction animation in `checkLoseCondition` and is reset in the init routine, so the new name should say destruction. `particleIntialised` gets its spelling fixed everywhere it is used. For the `drawLines` page arguments, THEME (9) is a page value that `MenuScreen.drawLines` probably draws without scrolling. I'll rename it and add a comment saying so. SUBTHEME is 32 and is passed while drawing the level intro page. I'd rather pass `PAGE_LEVELINTRO_1` directly, but only if that constant really equals 32. I have to confirm that first, because otherwise the intro text would behave differently.

The one behaviour change is in `drawWobblyText`. It calls `g_g.setFont(SMALL_FONT)` but then draws everything through the `g` it was given. If those are ever different objects, the wobbly text picks up whatever font the caller last set. Setting the font on `g` is clearly what was meant. I'm not trying to find out whether `g_g` and `g` are usually the same object, since the fix is correct either way.

The rest is tidying that keeps the same results. I'll drop the unused `l_iurl_X` and `l_iurl_Y`, the throwaway `l_iRandom` in the wave logic (the random call stays, so the sequence of random values is unchanged), and the `+ 0` terms in the lane-1 hit box. I'll pull the loop variable declaration into the level-menu `for`. The `new String(new StringBuffer()...)` chains and the empty-string concatenation in `drawNumber` become plain concatenation. I'll rename the boolean parameter and the `as` locals in `updateEnemies` to follow the prefix style used elsewhere.

Tests should confirm that nothing moved. Each level should show its own intro paragraph. Firing should still spawn bullets from the same direction and position. Firing a missile should still play the nuke animation and use up one missile. Reaching MAX_DAMAGE should play the destruction animation once and then go to the lose page. The level intro, win and lose pages should lay out their lines the same way as before. Wobbly text should draw in the small font no matter what font the caller set.